In the TV channels grid, each channel's hover, favourite and click callbacks are anonymous lambdas inside `remember`, so their behaviour cannot be checked on its own. They should work exactly as today but be named and testable, matching how the guide handles its category click.

Today `TvChannelsGridItem` builds three inline lambdas. `onHover` sets `highlightedChannel.value` to the channel. `onFavouriteClick` calls `onFavouriteClicked(channel)`. `onClick` sets the highlight and then calls `onChannelClicked(channel)`. Because they are anonymous closures, the only way to check what they do is to drive the composable. The guide already moves its category-click logic into a small class that holds its inputs, and I am widening that class from private to internal. I will follow the same approach here with three small classes, one per callback, each keeping the same captured values. That is more consistent than keeping lambdas or pulling everything into a single shared helper.

I keep the `remember` keys as they are. Hover stays keyed on `channel`, favourite on `onFavouriteClicked` and `channel`, and click on `channel` and `onChannelClicked`. I also need to check that each new class has the function type its parameter expects. Order matters in the click: the highlight must be set before `onChannelClicked` runs. Tests should pin three things. Hover only updates the highlight. Favourite calls its callback with the channel and leaves the highlight alone. Click sets the highlight and then calls the click callback with the same channel.